The socket factory that picks server IPs for the main and payment connections crashes or misbehaves under concurrent use and at startup. Another thread can sometimes get the shared factory before its IP lists are filled in. When the lists fall back to the DNS-resolved address, choosing the best IP throws a NullPointerException. Picking an IP while the lists or weights are being updated can also fail or read inconsistent data. I want IP selection for both main and payment to be reliable from first use and under load, because connection setup depends on it.

Right now getInstance uses double-checked locking. Inside the synchronized block it assigns the new SocketFactory to the static instance and only then calls initIPLists. A second thread that passes the outer null check in that gap gets a factory whose lists are not populated yet. I will build and initialise the factory in a local variable and assign it to instance only at the end. I still need to check whether instance is declared volatile, since the ordering fix alone is not enough without it. The lock is taken on KeepAliveManager.class, which is an unclear choice, but I am leaving it alone.

The NullPointerException comes from the DNS fallback. When mainIPList or paymentIPList is empty and the DNS address is non-empty, the address is added to the list and reportIP(ip, 2000) is called. No entry is put into mainIPWeights or paymentIPWeights at that point. The selection loops then do int currentWeight = weights.get(currentIP), and unboxing a null throws. The fix is to seed the weight map with 0 as soon as the address is added. Then the list and the map agree even before reportIP runs, and even if reportIP updates the weight somewhere else. I should confirm that reportIP does not assume the key is missing.

The selection loops walk the lists and read the weights with no synchronisation, while reporting and refreshing probably change them from other threads. That risks ConcurrentModificationException and reads of half-updated state. I will wrap both loops in synchronized(_factory.lock). Switching to concurrent collections would not help much, because the loop needs the list and the map to agree with each other, not just each to be safe on its own. This only works if every place that changes these lists and maps holds the same lock, so I still need to check the update paths, reportIP included. The loop logic itself stays the same: the highest weight wins, with an early break on 2000.

Tests should cover three things. The DNS-only fallback should return that IP for both main and payment without throwing. Many threads calling getInstance at once should all see populated lists. Selecting IPs while weights are reported at the same time should never throw.